ConsumerFragment stores values in local variables that are used once and then returned or passed on. Examples are the inflated view in onCreateView and the dialog title in confirmToMakeCall. This clutters the code and triggers "redundant local variable" lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreateView the fragment inflates R.layout.fragment_consumer into a local `view` and then returns it. Nothing reads that variable in between. confirmToMakeCall builds a `title` string holding the customer-service number prompt and passes it straight to AlertUtil.showCustomDialog. Neither variable adds meaning, since the expression itself is self-explanatory. I'll inline both. The return value and the string literal handed to the dialog stay identical, so behaviour cannot change. The same "return the value directly" pattern is being applied in sibling classes such as the onKeyDown overrides and the drawing-cache helpers, so this fragment should match that style.

I considered pulling the phone prompt out into a string resource instead. That would change how the text is sourced, and it belongs to a separate localization task. Inlining keeps this a pure refactor. There are no edge cases here, because evaluation order and null handling are unchanged. A test only needs to confirm that the fragment still inflates its layout and that the call-confirmation dialog still shows the same prompt with the confirm and cancel buttons.